The opening stock screen loses or corrupts data around the quantity dialog. If the screen is recreated while the dialog is open for unsaleable or free quantity, it comes back in saleable mode. The second-unit field is prefilled with text typed into the first field instead of the stored second quantity. A lone "." in a quantity field crashes the screen. Saving a saleable quantity leaves the stock check value at its old number. Returning to the screen after it was stopped can leave the quantity list missing. Leaving the view with the dialog open leaks the dialog. All of these should behave correctly.

Today the fragment restores the quantity dialog after recreation through isQtyDialogShowing and qtyPosition, and the restore call always passes SAL_ADD. The button that opened the dialog is never saved, so a user editing unsaleable or free quantity gets the saleable variant back after rotation. I'll keep the button id in a field next to qtyPosition, default it to SAL_ADD, set it where isQtyDialogShowing is set, and pass it to showQuantityDialog on restore. I still need to check whether the save and restore state code persists qtyPosition. If it does, the new field should go into the bundle the same way. Otherwise the default at least keeps the old behaviour.

getInitialQty2 passes enteredQty into formatQty for all three button types. enteredQty holds the text typed in the primary field, so the second-unit field inherits the first field's value. The second field should start from the order's own UnSalQty2, OfferQty2 or SalQty2. Passing an empty string as the entered text does that. I'm assuming formatQty falls back to the stored number when the entered text is empty. That is probably right from how getInitialQty uses it, but I'll confirm.

parseQty treats an empty string as zero and otherwise calls Double.parseDouble. Text such as "." or "-" throws NumberFormatException. I could filter input on the EditText, but the input type probably already allows a decimal point, and catching the exception covers every caller at once. Invalid text counts as 0, the same as an empty field, and I'll update the doc comment to say so.

In the SAL_ADD branch of the save logic, order.setStockCheckQty(order.getStockCheckQty()) writes the existing value back, so the stock check quantity never changes. It should take the same (int) qty that goes into setQuantity. The unsaleable and free branches don't touch stock check, and I'll leave them alone.

For lifecycle, onStop sets qtyList to null and only onViewCreated recreates it. After stop and start without a new view, for example returning from another activity, code that reaches qtyList finds null. The comment claims every use checks for null, but the list is simply gone. Creating it again in onStart when it is null fixes that, and I'll correct the comment. Separately, a quantityDialog still showing when the view is destroyed leaks its window. Dismissing it in onDestroyView fixes that. The restore path can still reopen it, because isQtyDialogShowing stays true unless the dismiss listener clears it. I need to check that the listener does not reset the flag during teardown, or restoring would fail.

The restore block near the top calls adapter.setItems with the saved lists. If it runs before the adapter exists, it throws a NullPointerException, so I'll add an adapter null check to the condition. The lists stay in the fields either way, and the adapter probably picks them up when it is built later.

Tests should cover these cases. Rotate with the dialog opened from UNSAL_ADD and from FREE_ADD, and confirm the same mode comes back. Confirm the second field shows the stored secondary quantity after typing in the first. Type "." and check that it saves as 0 without crashing. Check that the stock check quantity equals the saleable quantity after saving. Stop and restart the fragment, then open the dialog. Destroy the view with the dialog open and check that no window leaks.